The trivia rush round result screen has no way to show an animated "Willy waiting" loop. It can only show a static frame. We want the loop to be able to come from the shared Lottie animation holder, so the screen can play it when it is provided and fall back to the static frame when it is not.

The LottieAnimations holder keeps static LottieAnimation fields for things like earnedCrown and the daily bonus final rewards. Each field has getters and setters on the nested Companion, and some also have a top-level static getter. Nothing holds a waiting animation for the trivia rush round result, so that view cannot get one. I'm adding a willyWaiting field that follows the same pattern. It gets a Companion getter and setter plus a static getWillyWaiting(), which matches how earnedCrown is exposed, so callers of either style work.

The field starts as null, and null is a valid state. The round result view has to check for it and show its static frame rather than assume an animation is there. I'm noting that in a comment on the field. The code that loads this animation and calls setWillyWaiting, and the view that reads it, still need wiring elsewhere. A test should check that the getter returns null before anything is set and returns the same instance after set. It should also check that the view falls back to the static frame when the value is null.